The recent-files screen in FileManagerActivity groups photos into "last hour", "last 24 hours" and "last 7 days" buckets, but the cut-off times can be stale. Photos then land in the wrong bucket. Each time the screen opens, the grouping should match the current time.

Right now FileManagerActivity passes TimeConfige.Hours_1, Hours_24 and Hours_24_7 as query arguments to GetFile.getPhoto for the bucket lists. Nothing here sets them before use. They are probably static values fixed once, when TimeConfige is first loaded. In a long-lived process the "last hour" bound then drifts backwards, so older photos count as recent. Adjacent buckets share a bound, so one stale value spoils two lists at once.

I'll reassign all three fields from System.currentTimeMillis() just before the first getPhoto call. Because of the shared bounds, all three must be refreshed together. Computing fresh local values would be cleaner, but the other bucket queries read the same fields, so setting the fields keeps every query consistent without changing each call site. The 7-day product is int arithmetic. It stays within int range, but it is worth keeping in mind. Other readers of TimeConfige still need a check for the same staleness. A test should keep the process alive past an hour, reopen the screen, and confirm that a photo taken minutes ago shows up in bucket 0.